The font list that the photobook text editors offer mixes fonts shipped with the app and fonts downloaded later, and it does not record which is which. A font picker that shows a sample for each font cannot tell whether the sample is a picture in the app's assets or one that has to be fetched from the server. Each listed font should carry that origin, so that its sample can be loaded from the right place.

Today fontList gathers names into a TreeSet. It takes the ".ttf" assets first, then the ".ttf" files in the downloaded font directory, and builds one ReaderSettings per name. fontSize holds the id, and theme and language both hold the name. Because it is a set, a name present in both places collapses into one entry, and nothing marks where it came from. The sample picker probably needs that to pick between an asset picture (font/<name>.png) and a remote one. ReaderSettings is already used as a carrier for font data, and its columns field is otherwise unused here, so I'll store the origin there and say so in the doc comment. I won't add a new type for this.

I'll switch the TreeSet to a TreeMap keyed by name. That keeps the alphabetical order, so the ids from fonts.size() + 1 stay the same for the same set of names. Assets go in with put(name, 1) and downloads with putIfAbsent(name, 2). A font that is both shipped and downloaded stays "shipped", so its sample comes from assets. Callers that match on language, like the settings screen matching ixriTra.fontName, are unaffected. A test should check three things: ordering and ids are unchanged, asset-only fonts get 1 and download-only fonts get 2, and a duplicate name appears once with 1. The picker's use of columns still needs a look.